The event sign-up tests repeat the same setup and lookup code in several places. Two tests (the minors' personal sign-up and the team sign-up with a minor member) each spell out the same long guardian custom-field definition inline. Four tests repeat the same chain that fetches the first member of the sign-up stored for the logged-in user. This makes the tests longer than they need to be and lets copies drift apart. Each of these should be written once and shared, with every test keeping exactly its current behaviour and assertions.

Right now the event sign-up test class has, among others, two tests, minorsSignupKeepsTheAthletesBirthdayAndSendsTheGuardiansOwn and teamSignupSendsAMinorMembersGuardianBirthday. Each builds a local string called guardian that lists the seven guardian fields: guardian, gphone, gcardtype, gcardno, gnationality, gbirthday and gsex, each with its pname and ptype. The two strings are character-for-character identical. Both get spliced into the '4' entry of the customlist passed to EventSteps.addEvent, next to EventSteps.PERSON_FIELDS under '1'.

Separately, four tests need the stored member after submitting. The personal sign-up that checks cardtype, nationality and birthday does this, and so do the minors' test, the team test and the test that checks grelation. Each one calls EventSteps.stored("signup", "createid", me's userid), takes element 0, reads its detaillist array and takes element 0 of that as a JsonObject. It is the same two-line chain every time.

Nothing is broken, but both repetitions invite drift. If a guardian field is renamed or a ptype changes, one copy could be updated and the other missed. The two tests would then silently describe different events. Other test classes nearby are getting the same kind of tidying. The binding flow after a wrong code and the poster photo step are being pulled into private helpers there. So I'll do the same here.

For the guardian definition I'll use a private static final String on the class. It's pure data with no parameters, so a constant fits better than a method. I'll keep it in this class rather than moving it next to PERSON_FIELDS in EventSteps. Only these tests use it, and I don't want to widen the shared steps class for a local need. I could move it later if another test class wants guardian fields. The concatenation stays exactly as it is, so the customlist JSON sent to addEvent is byte-identical. The existing comment about startday overriding addEvent's own stays in place.

For the member lookup I'll add a private static helper, firstMember(JsonObject me), that returns the first detaillist entry of the first stored sign-up. Its doc comment will say "The first member of the sign-up stored for me." I'll take the login JsonObject rather than a userid string, because every caller already holds me and otherwise would repeat the get("userid").getAsString() call. The helper keeps the same indices and the same lookup key, so behaviour doesn't change. Like the original, it assumes exactly one relevant sign-up per user. Each test logs in with its own phone number, so that holds. If stored returned nothing, the test would fail with an exception just as before. I'll put the helper after the last test and before the existing addMember helper.

The assertions themselves stay unchanged in every test: the cardtype/nationality/birthday checks, the minors' birthday, sex, guardian and gbirthday checks, and the grelation check. There's no new behaviour to pin down. The bar is that the whole class still passes as before and each test still reads its member from the same place. I'll check that no other test in the class still inlines the lookup chain or its own guardian string, so nothing duplicated is left behind.